The disability scale entry test checks that a social-life score and the Next Review By spinner are visible, but not the Work scale. It should confirm that Work shows its caption, then its numbers 0 to 10, with all eleven scores visible in one row.

The test opens the scale, idles, and asserts that child 6 of radioGroupSocailLife has height and that spinNextReviewBy is visible. It then picks a score in radioGroupWork. The Work group's layout is never checked, so a caption that sits in the wrong place, or buttons that wrap onto a second line, would still pass. This matches the other assessment screens, where the question caption has to sit above its answers.

I'll join Screen.texts(entry) with " | " and look for "Work" followed by the numbers 0 through 10 in order. That pins the caption before the numbers and keeps every label. I also need child 0 to have width greater than 0, so the first button really takes up space. Child 10's top must equal child 0's top, which proves the last score did not wrap to a new line. Checking only height would miss that wrap. I'm reading both tops from the same group, so the comparison holds no matter where the group sits on screen.